The menu adapter's `convert` method in the animation type screen is hard to read. Its item parameter is named `response2`, which says nothing about what it holds, and the icon lookup carries a cast it does not need. Tidy this method so it reads clearly and nobody later mistakes the name for a network response. Behaviour must not change.

In `convert`, each `NavigationBean` is bound to a row. The row text comes from the bean's name, and the icon view is found and loaded through `ImageLoader2` with center-crop. A click listener goes only on `R.id.iv_menu_icon`. For `MODE_ONE` it starts `AnimPlayActivity` with the bean's id as "categoryId" and its name as "FileName". The parameter name `response2` looks like something left over from a network call. It tells a reader nothing about what it is: the list item being bound. The explicit `(ImageView)` cast on `findViewById` is noise, as long as the project compiles against an API where `findViewById` is generic. That still needs checking before I drop the cast.

I'll rename the parameter to `item` everywhere it is used, including inside the anonymous click listener. The listener already captures the parameter, so the parameter must stay effectively final, and renaming it does not affect that. I won't restructure the switch or the listener. The extras keys, the click target and the image loading stay exactly as they are. No test should see any difference: clicking the icon in `MODE_ONE` should still launch the play screen with the same extras.